The "More" screen does not build against the support library because its tab, fragment and action-bar code calls methods by short, unclear names (b, a, c, g, k, i) that the library's public classes do not offer. Its three fragment fields also use type names that no longer resolve. I want the screen to build and keep its current behaviour. Three tabs, Apps, Photo Frames and Live Wallpapers, appear in that order, with Apps selected. Picking a tab swaps in the matching fragment with the open transition. The action bar stays hidden.

The activity holds three fragment fields and a TabLayout. setupTabs creates the fragments and adds three tabs. Apps is added first with true as the second argument, so it sits at position 0 and starts selected. Photo Frames and Live Wallpapers follow. setupTabListener installs a listener that, per the comment, reacts only in its third method, passing the tab's position to showFragment. replaceFragment builds a transaction on R.id.frame_container with transition 4097 and commits it. onCreate tries to hide the action bar and swallows a NullPointerException. The logic is fine. The problem is that nearly every library call uses an unclear short name: tabs.b(), tab.b("Apps"), tabs.a(tab, true), TabLayout.d_2, g().a(), transaction.a(...), k().i(). These probably resolve to nothing in the library the project builds against. The fragment types PhotoFramesFragment, LiveWallpapersFragment and AppsFragment probably need to become PhotoFrameFragment, WallpaperListFragment and AppListFragment.

I'll map each call to the public API by matching what it plainly does. A call that returns a Tab, made before adding it, is newTab. A call taking a String is setText. The one- and two-argument adds are addTab. The listener interface is TabLayout.OnTabSelectedListener. The method that calls showFragment is onTabSelected. The empty ones are onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). g().a() is getSupportFragmentManager().beginTransaction(). k().i() inside a try that guards against a null is getSupportActionBar().hide(). I'd rather not add wrapper methods under the old short names. That would keep the unclear names alive, and nothing here gains from the indirection.

The ambiguous mapping is transaction.a(R.id.frame_container, fragment), which could mean add or replace. The method is called replaceFragment and is used for switching tabs. Adding would pile fragments in the container on every switch, so replace is the right reading. The one-argument a(4097) matches setTransition, and the comment already names 4097 as TRANSIT_FRAGMENT_OPEN, so I keep the literal. The final no-argument a() is commit. I'm not switching to commitAllowingStateLoss, because the behaviour should stay as it is. setOnTabSelectedListener may be deprecated in newer library versions in favour of addOnTabSelectedListener. I keep the setter so there is still exactly one listener and nothing else changes.

Edge cases: getSupportActionBar() can return null under a NoActionBar theme. The existing try/catch still covers that, so I leave it. Adding Apps with true selects it during setupTabs. Whether that fires onTabSelected depends on whether the listener is already installed, and the call order in onCreate still needs a look. The tab order must stay Apps, Photo Frames, Live Wallpapers so positions match the cases in showFragment.

Beyond this file, I need to confirm that PhotoFrameFragment, WallpaperListFragment and AppListFragment exist under those names and are support-library Fragments, since replaceFragment takes that type. I should also check that showFragment uses the fields rather than the old type names. A test should pin down the following. The activity inflates with three tabs labelled in that order, and position 0 is selected. Selecting each tab places the matching fragment in frame_container and leaves only one fragment there. Starting under a theme without an action bar does not crash.